Two problems on the course detail screen. First, if the service leaves out a lesson's start time, the screen fails to show the lesson at all, though title, lesson count and price are known. It should show those and leave the time blank. Second, a user who logged in on an earlier run, and whose current start could not log in again (for example, with no network), can tap collect, but the request goes out for a fallback user instead of them. It should go to the stored user. Repeated taps while a request is running should also not send extra requests.

Building the lesson entity in `showDate` in `Xin_DatilsActivity` calls `getTimeStart().substring(0, 10)`, and the comment there says timeStart must be non-null and at least ten characters long. A reply without `timeStart` throws a NullPointerException, and a shorter value throws an index exception. Either way the screen never shows what it does have. I will read timeStart once and take the first ten characters only when it is present and long enough. Otherwise I pass it through as is, null or short. I do not invent a placeholder date, because a made-up date would look like real data downstream.

The collect problem is a mismatch between two checks. `onClick` lets the request thread start only when `Utils.readUserid(this)` is non-empty, so the stored id decides who may collect. Inside `collOrno`, though, the id used is the stored one only if `Utils.userId != null`, and otherwise it falls back to 1. `Utils.userId` is probably set only by a login during the current start. After a start that could not reach the server, a user with a stored login passes the gate and then collects as user 1. I could try to fill `Utils.userId` at startup from storage, but that touches startup code I would still need to check. Testing the stored id directly in the runnable is smaller and matches the gate in `onClick`. `LessionsDayActivity` has the same `Utils.userId` check in its runnable, so it gets the same fix. The stored id still has to parse as an integer for `Integer.valueOf`.

While in these handlers I also deal with repeat taps. Each tap starts a new Thread, so two quick taps send two collect or remove requests, and the second one works against a `type` the first has not flipped yet. A flag in `Xin_DatilsActivity` goes up when a thread starts and comes down in handler cases 3, 4 and 5, which are the collect, removal and error replies. Case 5 matters because an error reply must not leave the button dead.

In `LessionsDayActivity` the risk is worse, because `pos` is saved on long press and then used by the later reply handlers. A second long press during a request could point the reply at the wrong row. I will raise a flag when the removal or reminder thread starts, lower it in cases 3 and 7, and make the long-press listener return true without opening a dialog while it is up. I still need to check whether any other reply path besides 3 and 7 can end these requests. If one does, the flag would stay up.

For tests, the missing start time needs a reply that lacks `timeStart`. I will stand up a small local HttpServer returning such a body and point the `http.proxyPort` system property at it, restoring the old value and stopping the server in a finally block. The test opens lesson "118" and checks that the title, "8课时" and "259" appear and that `activity_datils_xin_time` is empty.

The collect test registers a real user through the test backend, saves that login, and then sets `Utils.userId` to null to imitate a start without login. It taps collect, waits for the button to read "取消收藏", and asks the service for that uid's collected lessons, expecting exactly one across both lists. That pins the request to the stored user and not to id 1. The stored login is cleared afterwards.